In the ABR Center chart, opening a bracket's panna list and then pressing close does not return to the ABR Center bracket grid; it goes to the wrong screen. Closing should come back to the ABR Center grid, as the other charts do.

When the active screen index is 29 (ABR Center), the grid adapter's click handler calls ABRCenterNavigator with the clicked position and the screen code 21. The close handling in PrepickedView switches on that stored code and calls mainScreeNavigator with the matching parent screen. So closing the panna list goes wherever 21 leads, which is probably another chart's internal code reused here. SPDPMOTORINTERNAL (33) already maps back to SPDPMOTOR, so I'll follow that pattern. I'll add an ABRCENTERINTERNAL constant with value 34, give it its own case that navigates to ABRCENTER, and pass 34 from the adapter. Changing what 21 does would break whichever screen really owns it.

In ChartsTest, after the existing close clicks, the test should open the ABR Center button and click the first group's bracket number. It should then check that the panna count equals ABRCenter234.length. Pressing close once should show grid_bracket with ABRCenter.length items. A second close then leads into the next section of the test.